The update-password screen does not build because the rule that makes the new password required is imported from a `forms` package. Every other form helper in this file lives under `app.forms`. The screen should keep rejecting an empty password with the same minimum-length message while compiling against the project's real validation classes.

Right now `passwordLayout` gets a `FieldValidator` with three rules, and all three report `R.string.eh_min_length_rule_password`. The first is a required rule built as (message, null, true). The second is `LengthValidator(8, 999, …)`. The third is a `CharRule` with argument 4. The required rule comes from `forms.RequiredRule`. That package sits outside the `app.forms` namespace the file otherwise uses, so the import probably does not resolve. I could create a class at that path, but the project already has a rule in `app.forms` that takes the same (int, null, boolean) arguments: `AddressFieldState`. The name is unclear for a password check. I will point the import and the constructor call at it and leave the other two rules and the message untouched.

I still need to confirm that `AddressFieldState` implements `ValidationRule`, treats an empty value as a failure, and reads the trailing `true` the same way. Nearby files are being renamed at the same time, so the rest of this fragment needs a compile check too. A test should cover three cases. An empty password shows the min-length message. Seven characters fail. An eight-character password that also satisfies `CharRule` passes.